When I drive the app through -Dsteps and a popup, such as a menu or dialog, is open, a "click <text>" step can land on the wrong element. It hits the matching text underneath the popup instead of the entry in the popup. Scripted runs then can't get past dialogs and menus. A click step should hit the element the user actually sees on top. The header doc should say so.

Right now the "click" verb in StartApp collects every node matching hasText(argument) and clicks the first one with onFirst. When a popup opens, its content joins the semantics tree after the screen behind it. So when the same text appears both in the underlying screen and in the popup, the first match is probably the one underneath. That is not what a user would tap. The node order also likely puts overlaid windows last, so choosing onLast should pick the topmost copy.

I considered narrowing the matcher, for example to popup roots or to a distinct ancestor. That would need knowledge of each popup's structure, and the script grammar stays simpler if clicks just prefer the last match. The edge case is a plain screen where the text appears more than once with no popup. There the click changes from the first occurrence to the last, which could surprise existing step scripts and is worth checking against any that depend on the old order. The KDoc should state the rule, and the onFirst import gets swapped for onLast. A check worth having: open a dialog whose button text also exists behind it, click by that text, and confirm the dialog's action fires.